Fragment helpers for setting a result, finishing the host activity and toggling view visibility are scattered across several packages (fragments, views, navigation and others). Each is called as a static-style function that takes the fragment or view as an argument. Fragments like SearchAddressFragment should use one consistent set of extension helpers so call sites read naturally and stay uniform across features.

Right now SearchAddressFragment imports finishActivity and setFragmentResult from a fragments package and setVisible from a views package. It calls them by passing the receiver explicitly: setVisible(binding.progressBar, loading), setFragmentResult(this, Activity.RESULT_OK, intent) and finishActivity(this). Sibling fragments such as SelectDeliveryAddressFragment, LocationMapFragment and the pizza customization screens are moving to app.fragment.ext and ui.extensions at the same time. This one has to follow or it will stop compiling once the old packages go. I'm switching to receiver-style extensions, binding.progressBar.setVisible(loading) and setFragmentResult(RESULT_OK, intent) followed by finishActivity(), instead of keeping thin wrappers around the old signatures. Wrappers would only keep the split alive.

Ordering matters. The comment says the result has to be set before the activity finishes, so I keep setFragmentResult ahead of finishActivity and keep the null guard on location. Behaviour shouldn't change. A test should check that picking a location delivers RESULT_OK with the extraLocation extra before finish, and that the progress bar's visibility still tracks the loading flag.